The city wizard lets the user proceed when latitude or longitude holds non-numeric or half-typed text, such as a lone "-". Leaving the page then crashes on number parsing. Only real numbers should unlock proceeding. Blank or unfinished coordinates should keep the previously stored value instead of crashing.

The text watcher in CityFormModel currently enables proceeding once every field is non-empty and the calculation method position is above 0. It only checks the length of the coordinate text. The fragments' onDetach methods guard the coordinates with a trim-length check, then call Double.parseDouble. So text like "-" or "." passes both checks and throws NumberFormatException. The cause is that "non-empty" is being treated as if it meant "parseable". I'll add a static helper next to the watcher that simply tries Double.parseDouble and catches the exception. That way the rule matches the parse the callers perform exactly. A regex would drift from what parseDouble really accepts.

The same helper has to replace the length checks in each wizard fragment's onDetach and the latitude/longitude checks in CityInformationFragment.save. A lone "-", empty text and ordinary decimals all need handling. Whitespace is a subtle case: parseDouble trims its input, so " 12 " counts as a number. Tests should pin "-", "", "abc", "12.5" and "-3" for the helper. They should also confirm that the listener is not fired while a coordinate is unfinished.